On Android 11 and later, the location permission request in the main activity asks for background location in the same request as fine and coarse location. The system ignores such a combined request, so users on newer devices never get to grant location and the location service does not start. The request should work on every supported version, and Android 10 should keep its current behaviour.

PERMISSIONS in PiesaMainActivity is built with background location alongside fine and coarse location whenever SDK_INT is Q or higher. The same array is passed to hasPermissions in the permission-result callback before checkLocationPermission is called. From Android 11 on, the system ignores a request that bundles background location with the foreground ones. The grant never arrives, hasPermissions on the full array keeps failing, and the user sees the permission dialog again instead of the service starting. The fix is to include background location only when SDK_INT equals Q, the one version where the combined request works. Newer versions then use the two-entry array that older versions already use.

I keep the one array and do not add a separate background request flow. That keeps the change small, and the callback check stays consistent because it reads the same array. The KDoc on PERMISSIONS and the comment in the result callback both say "Q and later", so they need updating. Whether anything else treats background location as required on R and later still needs a look. A test should confirm that PERMISSIONS has two entries on R and above, three on Q, and two below Q.